The screenshots that the feed tests save are not very useful. The timeline picture shows the main screen's tab bar drawn over the top of the feed list. None of the pictured posts has any likes or comments, so the like and comment areas of a feed item never get rendered. The detail screenshot has the same gap. I want the timeline and detail pictures to show the feed itself, clear of the shell's chrome, and to include posts that carry a like and a comment. That way the saved images give a real visual check of those parts. Leftover debug printing in the test helpers can go as well.

Today `picture` takes an Activity and always renders its window decor view. It measures that view to exactly 480 by 800, lays it out, and draws it into a bitmap of the same size. In `timelineShowsTheBannersAndEndsAfterTheLastPage` the activity is the main screen hosting the feed tab. The picture therefore shows the whole shell, and given the shell's layout the tab bar sits over the top of the list. The feed content under it is partly hidden. The data is also thin. The 27 posts made with `Store.it.newFeed` have no likers and no comments, so the like and comment rows of a feed item are never drawn. `detailReportsAnothersFeedAndDeletesOnesOwn` has the same problem with "my post", which is the one pictured in the detail screen.

The fix that fits best is to make `picture` take a View instead of an Activity. Each test can then choose what to render. For the timeline I want the feed tab's own fragment view. I can reach it through the `FragmentTabHost` at `android.R.id.tabhost` and its `getCurrentFragment().getView()`. For the detail screen the whole window is the right subject, so that call passes `detail.getWindow().getDecorView()`, which keeps its current behaviour. I considered adding a second overload or a flag to exclude the tab bar. But a plain View parameter is simpler, and it makes the caller say what it pictures. A short comment at the timeline call site will explain why it reaches into the tab host. The helper's doc comment should change to describe laying out a view on a 480x800 screen.

To give the items something to show, I keep the map returned by `newFeed`. For the timeline that is the last of the 27 posts, "post 26", which the test already expects at position 0. I add `me.id` to `likers(last)`. I also add a comment map to `comments(last)` with a fresh `Store.it.nextCommentId()`, owner `Long.parseLong(me.id)`, ownerName "Me", the feed's id, some content and type 1. In the detail test "my post" gets `other.id` as a liker and a comment from Other. I assume `likers` and `comments` are existing helpers that return the stub store's mutable lists for a feed, and the comment fields copy the shape the stub server already uses elsewhere. Both points still need a quick look in the test class.

There are edge cases to check. Adding a like and a comment must not break the existing assertions: the timeline still expects 25 items and "post 26" first. The detail test's later steps, such as deleting one's own feed and the report menu on another's, should not depend on the like or comment counts. I should confirm that nothing later in those tests counts comments or likers. The fragment view could also be null if the tab has not attached yet. But `feedTab()` already yields a screen whose list is populated, so the current fragment should have a view by then.

I also remove the static `print(View, String)` tree dumper. It is a debugging aid that only writes to stdout and asserts nothing. I should grep the class for remaining calls before deleting it.

As for what the tests pin down, the assertions stay as they are. The pictures become the visual record. The timeline image should show the list from its top edge with no tab bar over it, and the first item should show a like and a comment. The detail image should show "my post" with Other's like and comment.